In the FDA report writer, the method that records one attribute of a concept copies its two parameters into local variables called concept_name and concept_value before normalising newlines and matching them. These names mislead readers: the values are attribute names and values, not concepts, and the extra copies add noise. Please tidy the method so it works directly on its attribute name and value, with no change to how any attribute is stored, filtered or reported.

Right now logAttribute(attribute_name, attribute_value) assigns both parameters to concept_name and concept_value. It replaces '\n' with a space in each, then compares the name against CONCEPT_CODE_STR, OID_STR, FDA_TABLE_STR, FULL_SYN_STR and DEFINITION_STR. Depending on the match, it either stores the value in fda_data or runs it through extractFDAName or extractFDADefinition. The copies exist only so the newline replacement has somewhere to land. Their names suggest concept-level data, but the method deals with one attribute at a time. That is the whole problem: it is about readability, not a behaviour fault.

I considered renaming the locals to something attribute-flavoured, but that still leaves two names for each value. Since Java passes String references by value and strings are immutable, reassigning the parameters with the newline-stripped result does not affect the caller. So I drop the locals and reassign attribute_name and attribute_value in place. Every comparison and assignment in the chain then uses those names. The branch order, the compareTo(...) == 0 checks, the empty-string guards on the extracted name and definition, and the comment about later values replacing earlier ones all stay as they are.

Nothing outside the method refers to these locals, so no other code needs to change. Null inputs behave as before: replace would throw on a null either way. A test can pin behaviour down by feeding attributes whose values contain embedded newlines for each recognised name, then checking that the stored code, OID, table value, definition and collected names come out with spaces instead of newlines. It should also check that an unrecognised name leaves fda_data untouched.